The back and close buttons in RecordingActivity's click listener call an opaque method `b()` on the activity's OnBackPressedDispatcher. Nobody can tell from the call that it means "go back". These taps should go through the dispatcher's readable, public back-press entry point, so the intent is obvious and the code stays maintainable.

In RecordingClickListener, the default branch and case 2 both read RecordingActivity.DEFAULT_INDEX and then call `getOnBackPressedDispatcher().b()`. That name says nothing, and anyone reading it has to guess that it triggers back navigation. The dispatcher has a public `onBackPressed()` that states the intent. Calling it keeps the back handling routed through the dispatcher, so any registered callbacks still get a chance to handle the press. Calling `finish()` instead would skip those callbacks, so it is not an option. The same `b()` call appears in many other click listeners: BackUp, AppUpdate, AccountInfo, About, Category, Welcome and others. I am replacing them all together so the project stays consistent.

This is only a rename at the call site. I expect no change in behaviour, and the other branches of the switch stay as they are. A test should tap the buttons that reach case 2 and the default branch and check that the dispatcher's back handling runs as before.